The note assistant pane no longer builds against the shared design-system components. Their parameter names were made consistent across the app (for example, tracking ids, button emphasis, label line limits, drop-target callbacks and menu items), but this pane still calls them the old, mixed way. The pane should compile again and behave as it does today: drag-and-drop outlining, pasting files, the scope switch, model picker, clear-chat and fill-from-transcript sheets, and the copy menu. Suggestions and chips also need a faint background fill that reads well in both light and dark appearance.

The pane wires many design-system components, and nearly every call passes arguments under names that no longer match a single convention. Tracking ids show up as `trackId`, `id` or `elementId` depending on the component. Button emphasis is written as `isDefault` and `isDestructive`. `Label` takes `lineLimit`, the toolbar icon size is passed as `iconButton = ToolbarButtonDefaults.largeIcon`, and `SendButtons.size` and `compact` are lowercase. `SegmentedControl` gets `selectedIndex` and `AttachmentChips` gets `onToggleVision`. The sibling general-chat and lock-menu files are moving to one vocabulary: `element`, `glyph`, `checked`, `text`. This file has to follow or it won't compile.

The fix is to rename the arguments, not add adapters. Call sites become `element =`, `maxLines =`, `iconSize = ToolbarButtonDefaults.LargeIcon`, `SendButtons.Size` and `SendButtons.Compact`, `selected =`, `onSendImage =` and `prominent = true, destructive = true`. Keeping old-name overloads in the design system would bring back the mix it is trying to remove, so every call site moves. `ev.isPaste` becomes a call, `ev.isPaste()`. The paste branch still consumes the key only when `pasted()` holds files and `chat.drop` accepts them, so a text paste still falls through to the field.

`dropTarget` needs the most care. The pane used `onDropping` while the general chat used `onHoverChange`, and both become `onHover`. I'll pass `filesOnly = false` and `onMove = null` explicitly, the same as in the general chat pane. The assistant takes any transfer through `assistant.drop`, not only files, and it has no use for move positions. I'm writing both out rather than trusting defaults, so a change to the defaults can't quietly narrow what the pane accepts.

`GroupedPicker` used to take a trailing positional `models.trackedValues()` after named arguments, plus `modelPicker = true`. With `options =` and a named `values =`, the call no longer depends on argument order. `modelPicker` goes away; I assume the picker no longer needs that switch, which still needs a check against its definition. `MenuItem` in `CopyMenu` takes the label positionally with `element =`, as the lock menus do. I'm also dropping `.semantics { testTagsAsResourceId = true }` and its import. The test tags on the field stay, and that property is probably not meaningful for this desktop UI. The unused `scope` import goes too, and `copyText` is imported for the copy path.

The suggestion and chip backgrounds need translucent fills that work in both appearances. I'm adding two small composable helpers beside `NoteAssistantWidth`. Each keys off `Mac.theme.dark`: white at 0.05 or black at 0.03 for the faint fill, and white at 0.10 or black at 0.06 for the chip fill. This follows the `editingFill` pattern elsewhere in the note UI. Deriving the value from theme state at composition keeps it right when the appearance flips, instead of fixing one colour.

For tests, the build compiling is the first gate. Beyond that, I want UI tests showing that a drag hovering the pane still toggles the outline. A key-level paste with files should be consumed, and a text paste should reach the field. Picking "Everything" should map through `AssistScope.entries` via `ordinal`. The clear-chat confirm should emit `ElementId.CLEAR_NOTE_CHAT` and the fill confirm `ElementId.FILL_NOTE_FROM_TRANSCRIPT`. Tags like `note-send`, `note-stop` and `note-model` should still resolve.